The bug report screen builds its label text in a way that is cluttered and easy to misread: a variable named `sb` looks like a StringBuilder, and it joins the pieces with empty strings for no reason. It should be tidied so the span offsets stay obviously correct.

Right now the fragment reads three strings, bugLabel2 through bugLabel4, into sp1, sp2 and sp3 and concatenates them as sp1+""+sp2+""+sp3 into a String called sb. It wraps that in a SpannableString and applies an accent ForegroundColorSpan from sp1.length() to sp1.length()+sp2.length(). The empty-string pieces add nothing. The name sb suggests a StringBuilder, which it isn't. Together they make a reader wonder whether separators were meant to go between the parts, and that matters because the span offsets only hold if nothing sits between them.

I'll join the three strings directly and call the result label. I'll also update the existing comment, which refers to sb by name, so it stays accurate. The output text and the span range are the same as before, so behaviour doesn't change. A test, if any, should check that the coloured range covers exactly the bugLabel3 text.